This file imports `ContextCompat` from `c2` and `Charsets` from `ji`. Neither package is the real library location. The file should point at the actual AndroidX and Kotlin classes, so that it builds against the real dependencies and reads like the rest of the project.

Right now the file pulls `ContextCompat` from `c2` and `Charsets` from `ji`. Those packages are unclear and don't match the libraries the project depends on. Each import also has a stray blank line after it. Other files in the project are moving to the same canonical names: `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics`. The fix here is to import `androidx.core.content.ContextCompat` and `kotlin.text.Charsets` directly and drop the extra blank lines.

I'm only changing imports. The body still refers to these classes by their simple names, so no call sites need rewriting. I still need to check that the members the body uses on `ContextCompat` and `Charsets` exist on the real classes, and that nothing else in the file refers to `c2` or `ji` by qualified name. The real check is that the project compiles. Behaviour shouldn't change at all.